The search handler in BaseFragment hard-codes the full store home and search URLs inline. This duplicates addresses that belong in one shared place, so changing the store or host means hunting through code. The handler also hides list/webview visibility behind bare numeric codes. Both should be readable and centrally maintainable.

Right now, when the handler gets a search message, it reads mEtSearch and appends Uri.encode(content) to a literal search URL. If content is null it falls back to a literal home URL, and then it calls initData. The store_id and host are baked into both strings here. The project already has a com.example.tools.Constants class, so I'll import it and point both branches at shared constants for the home URL and the search prefix. Those constants probably need adding or checking in Constants, and the search prefix must end with the inkeyword parameter so the encoded keyword appends exactly as before.

In case 2 the handler passes 0 and 8 to setVisibility. These are View.VISIBLE and View.GONE, and I'll use those names so the code behaves the same but reads clearly. The null check on content stays as it is. A test should confirm the URLs built from the constants match the current literals, both with and without a keyword.